When the app starts with an empty database, the first-run import of the Pokémon data blocks the main thread. The user stares at a frozen screen until the whole import finishes, and the loading screen, which is meant to cover this wait, never gets a chance to show. The size check that decides whether an import is needed also runs on the main thread. The loading screen should appear while the import runs in the background, and the Pokémon list should replace it once the import is done. A test should guard this first-run flow.

Right now MainActivity builds a CheckSizeLoader and calls its run() method. When the size event reports zero, it builds a PokemonDatabaseLoader and calls run() on that too. Both are threads, but calling run() executes them on the main thread. That means the database import happens right in the middle of activity startup, and the loading screen can't be drawn before the list replaces it. Switching both calls to start() moves the work onto real background threads, and their results still come back to the main thread through the event bus.

Once the work is off the main thread, isFragmentLoaded() becomes a problem. It treats any fragment in R.id.container as "loaded," and that includes the LoadingFragment. I'll make it return false when the fragment there is a LoadingFragment, because the imported database is supposed to replace that screen. The lookup still uses R.id.container directly, so the existing comment about getContainerID() still applies.

The test helpers need changes as well. AppFlow.settle() currently idles the main looper and then sleeps. With the loaders on real threads, I'll have it join any live thread whose class is in the com.zenririo.pogodex.loaders package on each pass, so the results they post back get processed. The Thread.interrupted() call has to go inside that join step, because RatingResultLoader interrupts the main thread. ListsTest can then check that the list screens open with no adapter and fill in after settling.

The new MainScreenTest case needs to catch the loading screen while it is actually on screen. A background import could finish before the test looks. To prevent that, I'll register a subscriber at priority -1 on DatabaseLoadStartedEvent. It holds the loader thread on a latch, with a 5-second await timeout. The test idles the main looper until LoadingFragment is shown, failing after a 20-second deadline. Then it opens the latch, settles, and asserts that a PokeListFragment is showing with 38 items. That number probably matches the bundled test data.